After I upload a new version of a file, or rename or delete one, and then preview that path again, the app still shows the old content. A preview can even show a file from a previously opened connection under the same path. Previews should always reflect the server's current content.

There is a process-wide FileContentCache in the files view package that keeps downloaded content for previews, probably keyed by path. Nothing clears it when the server side changes. Upload in FilesFragment, deleteAndRefresh and renameAndRefresh each report their result and call refreshLayout, but the cached bytes for a path stay in place. Because the cache is global, it also outlives the fragment, so opening another connection can serve its stale entries under matching paths. Today only the test tearDown clears it, which hides the problem in tests.

The simplest correct fix is to call FileContentCache.clear() after each mutating action, whether it succeeded or failed, because a partial upload may still have changed the file. I would also clear it in FilesFragment.onCreate, since a new fragment usually means a new connection. Evicting single paths would be finer-grained, but a rename affects two names and a failed operation leaves the state unclear, so clearing everything is easier to reason about. The test should preview a.txt, upload new content under the same name, preview again and expect the new text. With that in place, the tearDown no longer needs to clear the cache.